Analytics calls across the app use several inconsistent method names for the same kind of event: reportEventSent, reportEvent, logEvent, and a static reportEvent helper. The settings screen should use the same consistent vocabulary as the other screens, so that events are recorded uniformly and are easier to find and maintain.

In the settings fragment, tapping the discount finder entry calls analyticsService.reportEventSent with RX_SENSE_MORE_BUTTON_CLICKED and the screen name. The OneTrust banner path, showOneTrustBanner, calls a bare reportScreenView() with no arguments, so it is unclear what that event actually records. The rest of the codebase is moving to a track-prefixed API. Button clicks go through trackButtonClick(event, screen), and screen views go through trackScreenView(screen).

The discount finder call maps straight onto trackButtonClick with the same event and screen. For the banner, I am not passing a screen to trackScreenView. I am using a dedicated trackPrivacyPolicyButton(), because opening the banner is really a privacy-policy tap rather than a screen view. The old reportEventSent and reportScreenView probably need removing from the service once no callers remain. That needs a check across the project. A test should verify that the discount finder tap sends RX_SENSE_MORE_BUTTON_CLICKED with the settings screen name, and that opening the banner calls trackPrivacyPolicyButton before the UI is shown.